When the verification code screen opens, it raises the keyboard on the code input through a helper whose name gives no hint of what it does. Readers cannot tell whether it shows or hides the keyboard. The call should plainly say it shows the soft keyboard for the code field, with the same behaviour.

In VerificationCodeFragment, the setup makes tipsText visible and hides errorText and cantReceiveText. It then calls i_2.c(mBinding.codeView) and attaches CodeInputListener. The intent of that middle call is unclear from its name. The project also has several same-named i_2 classes under different packages, and their letters do not line up. In SelectFriendClickListener, f.d.a.b.i_2.b is used before opening another screen and becomes a hide call. In TaskInputDialog, a differently packaged i_2.b becomes a show call. A single letter is easy to misread.

I will call KeyboardUtils.showSoftInput on the code view instead. Defining a local wrapper with a readable name would only add a layer. The same swap applies across the other keyboard call sites, including LoginResultCallback's retry path on codeView, so they should all move together. The i_2 import goes away here. A test should check that opening the fragment brings up the keyboard on codeView and that the all-filled listener is still attached.